Without an open image, the arrow buttons, Recortar, Classificar and the cluster check boxes in the Livia window throw NullPointerException. They should simply do nothing until an image is loaded. Also, cancelling the open-image dialog while an image is shown wipes the current image, when it should leave it alone. Closing the "Sobre Livia" window only hides it; it should dispose of it and still keep the application running.

In LiviaGUI's actionPerformed, the open branch calls imagemPainel.limpa() and sets imagemPainel to null before it builds a new Imagem and checks retornaNomeArquivoImagem(). If the user cancels, the panel is already gone. I am moving the clearing inside the non-null branch so a cancelled choice keeps the open image. The move arrows and Recortar then act on imagemPainel with no guard, and before any image is loaded that field is null. Instead of guarding each arrow branch separately, I am adding one early branch after the quit handling. It swallows any event while imagemPainel is null, except aumentaDiametro and diminuiDiametro, which only change the diameter and should still work. The branches before it, such as open and quit, are untouched. The remaining events reach the sample, so the check covers them all in one place.

PainelControle has the same gap. Its imagemPainel stays null until atribuiPainelDeImagem runs from criaAmostra, so btClassifica and the check-box listener need null checks, and that class's doc comment should say they do nothing. For janelaSobre I am setting DISPOSE_ON_CLOSE and correcting its comment. A test should click an arrow, Recortar, Classificar and a check box with no image open, and assert that no "Amostra" panel appears and nothing throws.